The online-class observer cannot reach the fragment state it needs. The Java observer has to read and reset the past-class adapter, the selected class link and the selected transaction id directly as fields. Right now the adapter is private, and the link and id are hidden behind Kotlin accessors. The fragment should expose this state so the observer compiles and can update the screen.

Today the fragment keeps the past-class adapter in a private property delegated with `by lazy`. A Java caller cannot get at it, because no field or accessor is visible. `selectedClassLink` and `selectedId` are plain Kotlin vars, so Java only sees getters and setters. The observer is written against field access: it calls `fragment.classListAdapter.getValue()` and assigns `fragment.selectedClassLink` and `fragment.selectedId` directly. I'll annotate those properties with `@JvmField` so they compile to public fields. `@JvmField` can't go on a delegated property, so the adapter becomes a public `val` that holds the `Lazy` itself. This keeps lazy construction and gives Java a field whose `getValue()` the observer already calls.

Inside the fragment, the RecyclerView setup now has to read `classListAdapter.value`, or it would be handed the `Lazy` wrapper instead of the adapter. The observer also moves to the real binding names (`mcvTop`, `tvSubjectName` and so on). Those ids need a check against the layout. I'll leave `upcomingAdapter` as it is. A test should confirm that the observer fills the past list and that a loading or failed emission clears `selectedClassLink`.